In FMView, two methods that read a RandomAccessFile each end with the same nested null-check and try/catch to close the file. This repeated cleanup makes the methods harder to read and maintain. I want a single shared way to close these files, with behaviour kept exactly as it is now.

Today two methods in FMView open a RandomAccessFile named rcvFile. One of them builds metaDataJson and catches IOException; the other catches Exception. Both close rcvFile in a finally block with the same code: if it is non-null, call close(), and if close throws IOException, print the stack trace. The duplication only adds noise, and a later fix to one copy could easily miss the other.

I'll move that logic into a private static helper next to releaseRetriever, which already does the same job for MediaMetadataRetriever. A try-with-resources block would also work, but it would change how exceptions from close() interact with the catch clauses in each method. A helper keeps the current semantics exactly: a null file is skipped, and close failures are logged, not thrown. Each finally block then becomes a single call. There is no visible behaviour to test beyond checking that files still get closed and that a null file or a close failure does not throw.